Every test that talks to a MockWebServer repeats the same boilerplate: it starts the server, points NetClient at it through a system property, and then clears that property and shuts the server down afterwards. Tests should instead start and stop the mock backend through one shared helper, so the wiring lives in one place and no test can forget part of it.

Right now each network test wires the mock server by hand. In setUp or inside the test it calls server.start() and then System.setProperty(NetClient.SERVER_URL_PROPERTY, server.url(path)), using "/" or "/gulfstream/". Teardown clears the property and calls server.shutdown(). The copies have already drifted. RabbitManagerTest sets the property inside the test method, not in setUp. The location test in this file does the whole sequence inline, inside a try/finally. Since the property is JVM-global, any test that forgets to clear it leaks the URL into the next one.

I'll add TestApp.startServer(server, path) and TestApp.stopServer(server) next to the existing TestApp.setUp/tearDown, and move the property handling into them. Then each test drops its NetClient import where that import was only used for the property. RabbitManagerTest keeps its import because it still calls NetClient.getInstance(). In this file the finally block stays, so the server is stopped and the property cleared even when an assertion fails. The path argument has to be passed through unchanged, because tests rooted at "/gulfstream/" depend on that prefix. The existing tests are enough to confirm the behaviour did not change, as long as they keep passing.